The response callbacks in this screen declare the parsed server reply as `c.b.b.e_2`, a type whose name says nothing about what it is. The same holds for `NetCallback` overrides across the app, and mixing it with a properly named JSON type makes the networking code hard to follow. Every `onResponse` override should receive the reply as fastjson's JSON object, matching the rest of the project. This keeps callback signatures uniform, readable and compiling against the shared callback contract. Behaviour on success and failure must stay exactly as it is today.

This activity passes anonymous `NetCallback` subclasses to several calls: `FriendActions.shield`, `FriendActions.delete`, `MenuApi.getCommentCount`, `NflibApi.getClassifyItems` and `NflibApi.followUser`. Each `onResponse(int, e_2, String, int)` takes the reply through the import `c.b.b.e_2`. The name is unclear, and the same parameter shows up in many other activities and adapters, some fully qualified and some imported. I want the parameter typed as `com.alibaba.fastjson.JSONObject` everywhere, so callers see at a glance that they are handed a parsed JSON object.

Every override carries `@Override`, so its parameter list has to match `NetCallback` exactly. I can't change one file alone. The abstract `onResponse` in `NetCallback` probably needs the same type, and every subclass in the project has to move with it, or compilation fails. Here I swap the import for the fastjson one and update all five anonymous callbacks. Files that spell the type out in full get the fully qualified fastjson name instead, which keeps each file in its current style. A type alias or bridge overload wouldn't help: Java has no aliases, and a second overload would leave two entry points and invite silent mismatches. I leave the method bodies alone. Calls such as `result.containsKey("id")` and `result.w0("id")`, and `p0` and `Q` elsewhere, stay as written. Whether each of them resolves on the new type still needs a look, and any stale import of `c.b.b.e_2` left anywhere should be hunted down.

The main check is that the whole project compiles with no leftover references to the old type. Beyond that, a test should feed a callback a success reply carrying an `id` key and confirm the activity still stores it into `bean.PariseID`. It should also confirm that a non-zero code still skips the success branch, for example the removal by `item.clickPos` after delete.